MainActivity uses bare numbers where named values exist: the status-bar API check compares against 23, and the back-press tab check compares against 0 while the next line selects `tab_all`. Both should say what they mean, with behaviour unchanged, so the code is easier to read and maintain.

The status-bar block only reads the status bar dimension when `Build.VERSION.SDK_INT > 23`, and the comment above it says the inset applies only above API 23. `Build.VERSION_CODES.M` is 23, so comparing against it keeps the strict "greater than" and leaves API 23 with zero top padding. On back press, when no drawer is open, the code checks `getSelectedTabPosition() != 0` and then selects `tab_all`. The check and the action use two different names for the same tab, so I compare against `tab_all` instead.

This only keeps behaviour if `tab_all` is 0, which I still need to check. If it is not 0, the old check was inconsistent with the tab it selects, and using `tab_all` is the correct fix anyway. The other files get the same kind of cleanup, with inlined temporaries and `Snackbar.LENGTH_LONG` in place of 0. Tests should confirm three things. Back press on a tab other than "all" switches to "all" and collapses the search. Back press on "all" goes to the final fallback branch. The top padding stays zero on API 23 and is applied on API 24.